The post detail menu still goes through an analytics helper to build the profile screen intent, and it records an analytics event when a post's state is toggled. Opening the author's profile should use the shared profile-intent builder the rest of the app uses now, with no analytics dependency.

Right now `PostDetailMenuClickListener` calls `Analytics2.record()` just before it launches `ToggleStateCoroutine` in the activity's lifecycle scope. In the profile branch it builds the intent with `Analytics.profileIntent`, which takes two extra trailing arguments (`false` and the `is_following` Boolean) before the 64368 mask. Other call sites, such as the notifications screen and `ProfileClickAction`, already move to `MainComponent.createProfileIntent`. Its signature has no slots for those two values, so I switch to it and keep the same username, display name, picture, country and 64368 mask.

Dropping the record call does not change the toggle. The notice toast and the coroutine launch stay exactly as they are. One thing I'm unsure of is that `bool` is still computed from `is_following()` but is no longer passed on. The profile screen probably loads follow state itself, but that needs a check. I also need to confirm whether `Analytics` and `Analytics2` have any other users before the imports go. A test should check that the profile click starts an intent carrying the same extras as before.